The byte/short conversion helpers in IntegerUtils get their sizes wrong. byte2short returns only a quarter as many shorts as the bytes hold, and short2byte returns an array twice as long as needed with gaps in it. Both should treat each short as two little-endian bytes so that converting one way and back gives the original data.

Right now byte2short sizes its result as src.length >>> 2, and it starts each element at byte offset i << 2. That stride is the one used for ints, but each iteration reads only two bytes, low byte first and then high byte. The result drops half of the values and skips bytes between them. short2byte has the same fault in reverse. It allocates srcLength << 2 bytes and writes two bytes at every fourth slot, so half of the output stays zero. The fix is to use a shift of 1 both for the length and for the per-element offset. That matches the two bytes a short takes and the two reads or writes already in each loop.

For an odd-length byte array, >>> 1 drops the trailing byte. That seems acceptable and matches the truncating style. A test should check the round trip short2byte then byte2short, including negative values. It should also check the output lengths (2n bytes, n shorts) and the little-endian order of a known value.